The update check treats any server version code above a fixed 70 as newer. After a user installs the offered release, the app keeps offering that same release. It should compare against the version actually installed, so that an installed release is no longer offered.

Right now `hasNewVersion` compares the server's code strictly against the literal 70. It never looks at the installed build, so once the installed build moves past 70, a release the user already has still counts as an update. I plan to pass the activity in and compare against `longVersionCode` from `packageManager.getPackageInfo`. I'm choosing this over another baked-in number because Robolectric can change the shadow package info at runtime. The comparison stays strict, so an equal code is not an update.

In the test, after the failure case I set the shadow `longVersionCode` to 71, point `ServerConfig.serverUrl` back at the stub server and offer code 71. The status should then read the "latest" string. It probably shows "1.0.69" because the installed version name is left unchanged.

Separately, the diag-log test should wait until the local log drops the leftover startup entry before logging a warning. The reset after upload is probably asynchronous and could otherwise race.